The DAO implementation classes use a different parameter name for every entity. TabNamesDao_Impl uses arg and args, AdsNamesDao_Impl uses obj and objList, TopScorerDao_Impl uses body, and PushGroupDao_Impl uses pushGroup, even for lists. This makes the classes harder to read side by side, and it makes mistakes easier to miss when reviewing them. I want all insert, insertAll, delete, deleteAll, update and updateAll implementations to use one consistent parameter name. Their behaviour must stay the same: the same transactions, the same adapter calls, and the same outcome for callers.

In TabNamesDao_Impl, each write method opens a transaction with beginTransaction and passes its argument to an adapter. The adapters are __insertionAdapterOfTabName.insert, __deletionAdapterOfTabName.handle or handleMultiple, and __updateAdapterOfTabName.handle or handleMultiple. The method then marks the transaction successful and ends it in a finally block. The single-row methods call the parameter arg and the list methods call it args. The logic has no problem. The issue is that every sibling DAO picks its own name: obj/objList, body, pushGroup. Only the name varies, but it makes comparing the classes noisier than it needs to be. pushGroup is particularly misleading because it names a List.

I will rename the parameter to data in every one of these methods and update its single use inside the try block. A single neutral name suits both one entity and a list. Separate names for single and plural, like arg/args or obj/objList, would just bring back the inconsistency the other classes already show. Java parameter names are not part of a method's signature for overriding or for callers. So the overrides still match the abstract methods in TabNamesDao, and no call site has to change. Kotlin callers that use named arguments bind to the names declared in the abstract DAO, not the _Impl, so this should be fine. I should still check the abstract declarations to be sure.

The comments stay as they are. They include the note about assertNotSuspendingTransaction rejecting calls from inside a suspending transaction, and the note that insertAll writes the whole list in one transaction, keeping nothing if a row fails and committing no change for an empty list. Those behaviours are untouched. The same rename applies to PushGroupDao_Impl, AdsNamesDao_Impl, TopScorerDao_Impl, CommandNamesDao_Impl and the other DAO implementations. I need to be careful that no method body shadows or reuses a local already named data. None of these short bodies has one.

Behaviour does not change, so the existing DAO tests should pass without edits. Any test worth having would pin down the transactional semantics already described. insertAll should roll back everything on a failing row and leave the table unchanged for an empty list. deleteAll on PushGroup should skip objects whose id has no row without raising an error. Compiling the module confirms the overrides still line up.